Subscription screen's injected user preferences field is called localPrefs, while other screens and the app use sessionProvider. Tests and shared code expect to read the preferences through sessionProvider on every activity, so the name should match everywhere.

Right now injectIfNecessary in Hilt_SubscriptionActivity runs once per instance, guarded by the injected flag. It pulls UserPreferences from the singleton component's userPreferencesProvider and assigns it to SubscriptionActivity.localPrefs. Other activities use different names for the same object: SlidePreviewActivity also uses localPrefs, and DownloadActivity uses userPreferences. New Robolectric tests read init.sessionProvider and compare it against api.app.sessionProvider, so a single field name is needed. Renaming the field is simpler than adding aliases or getters next to the old names.

The injection stays as it is: same provider, same cast, same run-once guard. Only the target field and the comment change. SubscriptionActivity's own declaration of the field, and every place that reads localPrefs, probably need the same rename, or the build breaks. The sibling activities and the DownloadActivity component reference get the matching rename. A test should check that the injected sessionProvider is the same instance as the application's.